On the open-logs screen every event and log line is plain text, and tapping one does nothing. Many entries carry an extra payload, often JSON such as the enabled location providers, and today there is no way to read it in the app. Tapping a row whose entry has extra should open a dialog: the entry's type as the title, the extra pretty-printed as the body, and a close button labelled with the dismiss string. Tapping an entry without extra should open no dialog and show a short "nothing to show" toast. This lets people check event details while debugging on the device.

The log rows are drawn by `LogList` as bare `Text` items with no click handling, so a row's extra can't be reached. A dialog body already exists in `DialogContentLambda`. For mode 0 it builds a close button tagged "EXTRA_DIALOG_CLOSE_BUTTON" that runs `DialogCloseAction` and takes its label from `DialogBodyContent`. For the other modes it reads `titleText` or `bodyText` from the state and lays them out in a column. `EventClickReference` already decides between showing the dialog and showing a toast. What is missing is the wiring: the rows need to call `EventClickReference`, and the screen needs an `AlertDialog` that appears while `extraDialogShown` is true and takes its confirm button, title and text from `DialogContentLambda` in modes 0, 1 and so on.

The content lambda can't be used as it stands. As far as I can tell, several of the helpers it imports are not what the project provides under those names: `CoordinateUtils`, `columnlayout.ColumnPolicies`, `composeutil.ComposerSteps`, `node.UiNodeCompanion`, `runtime.NodeUpdater` and `shared.Failures`. I want to keep the body's own names and point them at real classes with import aliases. `RowColumnPolicy` becomes ColumnPolicies, `nb.ComposeUtils` becomes ComposerSteps, `NodeSetters` becomes UiNodeCompanion, `SkippableUpdater` becomes NodeUpdater, `coroutines.ComposeErrors` becomes Failures, and `ScreenActionReference` becomes DialogCloseAction. Aliasing keeps the layout code intact, and every call site still reads the way the comments describe it. The alternative is renaming every reference through the long composer sequence, which is more churn and a higher risk of slipping in that dense code. Where a member name itself differs, I change it at the call: `setLocals` instead of `setLocalMap`, `setCompoundKey` instead of `setCompositeKeyHash`, and `startContent` instead of `applyContent`. The test tag needs no helper at all, because Compose's own `Modifier.testTag` does the job.

The lambda has to be cast to `@Composable () -> Unit` for `AlertDialog`. That function type takes a non-null `Composer` plus an `Int`, so I make the class a `Function2<Composer, Int, Unit>` and drop the nullable parameter so the shapes match. The direct composer calls, such as `useNode`, `inserting` and `rememberedValue`, probably need the `InternalComposeApi` opt-in, so I add that at file level rather than on each call.

Some behaviour stays as it is. The title and body are still cast to non-null `String`. This holds because `EventClickReference` only shows the dialog when `extra` is non-null, and it sets `bodyText` to the pretty-printed extra, or to "" if that comes out null. The key-hash write still runs only when inserting or when the hash differs from the remembered value. `EventClickReference` itself needs its field names aligned with the state (`titleText`, `extraDialogShown`, `bodyText`), and its formatter moves to `prettyPrintJson`. `DialogBodyContent` becomes a small `RowScope` content that renders `FooterContent` for kind 1.

On the screen side, the state is remembered once per composition along with its coroutine scope, scroll state, context and close label, and the click reference is remembered against that state. Both `LsdkEvent` and `LsdkLogMessage` rows build a `UIEvent` from their own fields. Dismissing from outside the dialog goes through `ScreenActionReference(state, 1)`.

The test should open the logs, tap "LOCATION_PROVIDERS: location_enabled", and read the dialog's semantics texts. It should check that they contain the type and a body that starts as pretty-printed JSON, "[\n  \"". Then it should tap "Chiudi" and confirm the dialog is gone. Finally it should tap an entry without extra, confirm that no dialog appears, and confirm the toast "Nessun dettaglio da mostrare".